The view-binding classes look up child views using bare integer IDs such as 2131230976, and each result goes through an explicit cast. A reader cannot tell which view is meant. The IDs break quietly if the resource table ever renumbers. The casts are redundant, because the lookup helper is generic. The lookups should refer to views by their named resource IDs and drop the casts, without changing how missing views are detected or reported.

In the binding's static bind method, each child is fetched with ViewBindings.findChildViewById using a literal integer, and the result is cast to AppCompatImageView, TextView or AppCompatTextView. The helper is generic and infers its return type from the assignment target, so the casts add nothing. The literal IDs are opaque. I plan to import the app's R class and pass R.id.ivFg, R.id.ivLock, R.id.tvDesc and R.id.tvTitle. Each of these should resolve to the literal it replaces, and I need to confirm that against the generated R before trusting it. The sibling bindings get the same treatment: ImageTitleBinding, ThemePickerFragment's inline bind, PhotoFragment, and the Kotlin ComponentFactory, which switches to the typed generic call.

I am deliberately leaving the separate `int i` tracker as literals for now, so the error-reporting path stays exactly as it is. Converting it is possible later, but it is not needed for this change. Removing the cast does not remove the type check. The generic return still casts implicitly at the assignment, so a plain TextView under tvTitle still throws rather than returning null, and the existing comment stays accurate. The null checks, their order, and the constructor call that passes the root twice are unchanged. A useful test inflates the layout, checks that bind returns a binding with all four views populated, and checks that removing one child makes the exception name that child's ID.